Code across the data layer refers to compiled SQL statements through an unclear type, `p1.f_2`, instead of the standard `SupportSQLiteStatement` type. This makes the Room callables and insertion adapters hard to read and check. These references should use the real statement type, with no change in behaviour.

In DeletePurchasedProductsCallable, `call()` builds the statement with `database.h().x0().E(sql)` and stores it in a local typed `p1.f_2`. It then binds values to it, starting at index 1 and following list order, with null timestamps bound as NULL. That type name says nothing about what the object is. The same unclear type shows up as the parameter of the `d(...)` overrides on the `l1.d_2` adapters, and in ClearStopLabelsCallable. I want every one of these to say `SupportSQLiteStatement`.

For this file, that means one new import and a retyped local. Binding order and the NULL handling stay as they are. This only works if the object returned by `E(sql)` can be assigned to `SupportSQLiteStatement`, and I still need to check that. The `d` overrides on the adapters have to change at the same time so they still override `l1.d_2.d`, which probably has to take the new type too. ClearStopLabelsCallable also moves from `statement.c(compiled)` to `release(compiled)`. A test should check that the delete still binds the parameters in list order and that null timestamps become NULL.